Offsets are packed into a long through several different project helpers, such as Offsets.pack, Offsets.of and OffsetUtils.offset, spread across the chart and text-drawing code. Each packed value should come from the one standard Compose geometry factory, so there is a single, well-understood encoding and fewer duplicate utilities.

In this chart composable, the loop over neighbouring centres builds each delta with Offsets.pack. It takes the absolute x gap and the absolute y gap between the previous and next point, read through j0.c_2.e and j0.c_2.f, and wraps the result in j0.c_2. The other drawing code uses Offsets.of or OffsetUtils.offset for the same job. I want every call site to use androidx.compose.ui.geometry.OffsetKt.Offset, so the packing is defined in one place and matches what j0.c_2.e and f decode. A local wrapper would keep the duplication, so I call OffsetKt.Offset directly and add its import.

The arguments stay as they are, so a delta for centres (0,0) and (30,10) should still read back as (30,10). A test should pin that round trip, plus a case with negative differences to confirm the absolute values. The custom helpers may have no callers left afterwards; whether they can be removed still needs a check.